The online-booking screens talk to each other through bare numbers. Callback codes such as 10091, 10094 and 10102, and the result code 1002 that tells a parent screen to close, are typed by hand in the booking helper, in several activities and in their switch statements. Nothing ties the number that is sent to the number that is checked. A typo or a changed value would silently break the booking flow, and readers must rely on comments to learn what each number means. I want every screen and the helper to refer to these codes by shared, readable names, with no change in behaviour.

In the data-input activity, the leave-hint path calls setResult(1002) before finishing. The callback switch branches on 10091 and 10094 to show failure dialogs. On 10102 it stores the booking item, tags it with the push ID, adds it to the remind list and shows the message. 10101, 10103 and 10104 all fall through to one "掛號回覆" dialog. The captcha failure path also posts 10091 back on the UI thread. The booking helper sends these same numbers, and the sibling activities switch on them too. So the meaning of each code lives only in scattered literals and in comments like "1002 comes from a child".

I am replacing each literal with a named constant from the shared command pool in the library's data package, and adding that import here. This is better than per-class private constants, because the helper and several activities must agree on the same values. One shared definition is the only way to keep sender and receiver in step. The constants must be compile-time int constants, or the switch case labels will not compile. Each one must keep the exact value it replaces, since the parent activities compare result codes and the helper emits callback codes. I am also using RESULT_OK where the hour list compares against -1. I am leaving the dialog texts and the grouping of cases as they are. The same code produces different wording on different screens, but that needs its own look and is not part of this cleanup.

Every emitter and consumer has to move together, including the helper, the setup screen, the hour list and any other file that uses these numbers. A stray literal that stays behind would still work, but it would hide the coupling again. If two names get the same value, a switch that holds both will fail to compile, which is a useful check. A test should pin each named constant to its former number. It should also confirm that sending closeAndReset from a child still makes the parent finish.